The Setup page sometimes saves something other than what it shows. After choosing semi-monthly or monthly from the pay period list, the start-day rows show fresh days (the 1st and 16th, or the 1st), but saving can keep the days already stored on the clock. After the second-day picker is cancelled, a pick made on the third row can land on the wrong row. Picking a punch interval from the minute list should leave just the number in the interval field, with "minutes" shown beside it. Setup should always save exactly what the page displays.

The Setup page keeps the pay period mode, the start-day rows and the punch interval on screen, and the right_add button writes them to the device as parameters such as PAY_PERIOD, SEMI_MOUTHLY, MOUTHLY and MAX_HOURS. The existing test only walks the happy path. It picks days row by row right after choosing a mode, and it fills the interval by calling setText on ed_minute directly. That means the list pick for the interval, which is what a user actually does, is never exercised, and neither are the paths where the screen and the saved state can drift apart.

The first drift is the period choice. With SEMI_MOUTHLY already holding 5 and 20, re-choosing semi-monthly makes tv_start_daty2 and tv_start_daty3 read "1 of the month" and "16 of the month". The save, though, probably still encodes the values the page loaded from the device, not the ones it now shows. Monthly with MOUTHLY=9 has the same problem. The row shows the 1st, so the save should write MOUTHLY=1. The fix belongs in the page: when a mode is chosen, the held day values should be reset along with the labels. Patching the display to match the old values would be wrong, because the defaults are what the user sees after choosing a mode.

The second drift concerns which row a picker dialog writes to. The page probably keeps a single "current row" state for the shared day picker and clears or advances it when a pick is confirmed, but not when the dialog is cancelled through cancel_picker. After a cancelled second-day dialog, tapping the third row should update only tv_start_daty3. The second row should stay at the 1st, and the saved value should be 65536 + 20. The row being edited should be fixed when a dialog opens, not left over from an earlier one.

For the interval, picking position 4 in punch_minute_list should put "5" in ed_minute and leave tv_minute_display reading "minutes". The list items read like "10 minutes", so the pick probably copies the whole label into the field today, or otherwise fails to split the number from the unit. I want the number to be the only value in the field, because that is what gets parsed when saving.

On the test side, opening the period list and clicking an item is now needed in several places, so I'll pull it into a small choosePeriod helper instead of repeating the three lines. The new tests seed the device with setParams, open Setup, act, then assert both the labels and the saved params. Checking only the labels would not catch the original fault. For the monthly case there is no save dialog text asserted, so I'll wait until PAY_PERIOD=3 is set before checking MOUTHLY, to avoid racing the write.

The interval step in the main flow should use the real list click and assert both ed_minute and tv_minute_display. Beyond that, the tests should pin down that re-choosing the mode already stored still resets the days. They should also check the encoding stays high word first day, low word second day, as the existing 5 * 65536 + 20 form implies. The validation that the second day must come after the first keeps its own test and should still pass unchanged.